The error handler in PlayUrlResultCallback wraps the failure toast and the loading-dialog dismissal in a catch-all that prints a stack trace and dismisses the dialog a second time. This hides real faults and duplicates code. The handler should simply show the toast and close the dialog.

Today, when the play-URL request fails, the `error` callback calls `ToastManager.showToast` with the failure message and then `LoadingDialogUtil.dismissLoadingDialog(parent.parent.fragment.getActivity())`, all inside a try block. Its catch takes any `Exception`, calls `printStackTrace`, and repeats the same dismiss call. The catch adds little. It swallows any exception thrown by the toast, and it only prints it, while one thrown by the long `parent.parent.fragment` chain is thrown again by the repeated dismiss in the catch. It also copies the dismiss line, so the two copies can drift apart. I plan to drop the try/catch and keep the two calls in the same order. I'm not moving the dismiss into a finally block, because the goal is to stop masking errors, not to guard them in a new way.

One edge case matters. If `showToast` throws, the dismiss no longer runs and the exception now propagates to the caller. If the fragment is detached, `getActivity()` may return null, and how `dismissLoadingDialog` handles null still needs a look. A test should check that an error shows the toast and closes the loading dialog.